Several controls on the anime detail screen are placeholders. The three entries in the options panel only close the panel. The download button drops straight into download mode. The mark-watched button only flips the sub selection. Each should do its real job. The top option should switch to outside-player mode, so an episode goes to an external player app with its server's stream URL. The center option should open the AniList search that corrects the link. The bottom option should run the tracker sync. The download button should show unpaid users an ad before batch download mode opens.

Right now the detail activity wires these controls with inline lambdas. `btnDownload` calls `viewModel.setRawSelected(true)`. `btnMarkWatched` calls `viewModel.setSubSelected(true)`. `btnOptions` fades `optionsCard` in and rotates the button 90 degrees, or calls `hideOptionsPanel()` if the card is already visible. `optionsItemTop`, `optionsItemCenter` and `optionsItemBottom` each just call `hideOptionsPanel()`. So the panel opens and closes, but none of its entries does anything. Download mode also bypasses whatever flow is supposed to come before it.

The project already has click-listener classes that take the activity and an action index. I'd rather route each control through them than keep growing lambdas in `onCreate`. `btnDownload` gets `MultiActionClickListener(this, 0)`. `btnOptions` gets `PanelClickListener(this, 0)`. `btnMarkWatched` gets `FavoriteToggleClickListener(this)`. The three options get `ClickHandler(this, 2)`, `TabActionClickListener(this, 0)` and `NsfwFilterClickListener(this, 0)`; that needs the `app.gate.handlers.ClickHandler` import. Some of these names don't obviously match what they do here, especially the NSFW-filter one for tracker sync. So I need to confirm that each class and index really lands on outside-player mode, the AniList search, and the sync. I also need to check what `FavoriteToggleClickListener` does compared with the old sub-selection toggle.

`PanelClickListener`'s index 0 has a real bug. It checks and animates `summaryCard` and rotates `searchButton`, not `optionsCard` and `btnOptions`. Handing the options button to it without fixing that would break the panel toggle, so both targets change there. Its guard for an anime that isn't loaded yet should stay. Each option handler should still close the panel, as the current lambdas do; the outside-player flow expects `optionsCard` to become non-visible after the tap.

Tests should cover each path. Outside-player mode: open the panel, tap the top entry, and wait for it to close. Tapping an episode should then end in a single-entry quality dialog. Picking that entry starts an `ACTION_CHOOSER` wrapping an `ACTION_VIEW` of the HLS playlist URL. The center entry should show the `AnilistSearchBottomSheet` by its tag. The bottom entry should disable `toolbarContainer` straight away and re-enable it when the sync finishes. The download button should, after the confirm dialog, leave `rawSelectedLive` false and start the ad activity for a result.